The working-center view contract is called IxtaBexView2, while the concrete Android class that implements it has the plain name IxtaBexView. The "2" suffix says nothing useful, and the plain name sits on the platform-specific implementation instead of the abstraction. Rename things so the state-layer interface carries the clean name and the implementation's name says it is the Android one. Behaviour and wiring should stay exactly as they are today.

Right now IxtaBexModule.providesView takes the concrete view class and returns it as IxtaBexView2, so the presenter only depends on the interface. The subcomponent's provider is typed Provider<IxtaBexView2>. Its case 1 builds the concrete view with a plain constructor, passes it through providesView, and runs checkNotNullFromProvides on the result. IxtaBexActivity, IxtaBexPresenter and the ButterKnife binding class all refer to one name or the other. Giving the interface the unsuffixed name means the concrete class has to move off that name first, or the two would clash wherever both are imported.

I'm calling the implementation AndroidIxtaBexView. A prefix like that states plainly what makes it different, which an "Impl" suffix or another number would not. It is a pure rename. The field types, the provider's generic type, the providesView signature, the constructor call in the subcomponent, the activity's local variables and the presenter's constructor parameter all change name only. The generated AndroidIxtaBexView_ViewBinding has to be renamed too, because ButterKnife finds the binding class by the target's name.

One thing stays as it is. The activity's comment notes that centerView and the presenter's view are two separate viewProvider.get() calls, and they are the same object only if the provider is scoped. I'm not changing that here. A test should check that the subcomponent still yields an IxtaBexView backed by AndroidIxtaBexView and that binding still resolves. Any other references to the old names, in layouts, proguard rules or tests, probably need a look as well.